WelcomeActivity still reads stored login data through the numbered helper JsonUtils.fromJson2. Its "blocked network" toast also uses a raw integer resource ID. This is the same cleanup being made across the app. The code should use the standard JSON helper and a named string resource, so it stays readable and survives resource regeneration.

Right now WelcomeActivity parses the saved "sp_user_info" preference with JsonUtils.fromJson2(LoginData.class, ...). It derives ssid from the result, falling back to an empty string when userInfo is null. When NetworkUtil.isBlocked(context) is true, it shows a long toast with the hard-coded ID 2131099842. Both are fragile. A literal ID breaks silently whenever R is regenerated, and the "2" variants duplicate the plain fromJson/toJson and putString helpers. The login listener, CrashHandleService, HomeFragment and UserCenterFragment are switching to those same helpers and R references. If the login listener writes with toJson, WelcomeActivity should read with fromJson, so writer and reader stay paired.

I will call JsonUtils.fromJson and reference R.string.is_simulator in place of the literal. I still need to confirm that R.string.is_simulator exists and that R is visible in this file. I also need to check that fromJson throws what the surrounding try block catches. A test should cover two things: a stored LoginData survives the write and read round trip and gives the right ssid, and the blocked-network branch shows the named string.